On the commutation record screen, and on the sibling prisoner-record list screens, a failed network request gives the user no feedback. The failure is only written to the log, so the list just looks empty or stuck. Also, a late reply for a page that is no longer the one being loaded can still be merged into the list, which duplicates or scrambles rows. Users should see a network-error message, and stale replies should be ignored.

Today loadPrisonerCommutationData builds its params from mPrisonerId and a dataType and sends the request. The error listener only logs, under a "ScoreActivity:" tag. The success listener applies the result whenever Result.defaultParser returns 0: it clears mPrisonerCommutationList if mIsDownUpdate is set, then appends the page. Nothing ties a reply to the page it was requested for. If a pull-to-refresh and a load-more overlap, or one request finishes after mStartPageNo has moved on, the older reply still lands, probably after the clear. I'll copy mStartPageNo into a final local pageNo when the request is built, and apply the reply only if pageNo still equals mStartPageNo. Cancelling earlier requests would also work, but it needs request tags and queue access, and this check fits where the code already is. The catch is that a reply for the current page still gets through if two requests for the same page are in flight.

For errors I'll call ToastUtil.showErrorNet(mContext) so the user gets the shared network-error message. The list, page index and refresh flag stay unchanged. The same two edits go into the family meeting, wallet, work and study screens. A test should check that a reply arriving after mStartPageNo changes leaves the list alone, and that an error shows the toast without touching the list.